Status toasts across the app are called with bare numbers to choose their style: 3 for errors and 2 for warnings, as in the error paths and input checks of the regulatory info construction screen. A reader cannot tell what 2 or 3 means without opening the toast helper. This makes it easy to pass the wrong severity and hard to review. The wanted outcome is that every call site states the toast type by a readable name. The behaviour users see must stay exactly the same.

Today this activity calls AndroidDesignHelper.showStatusToast with a literal third argument. It passes 3 on the RestError path around fetchRegulatoryInfo. It passes 3 on the RestError and NumberFormatException paths around fetchConstructionDetails. It passes 2 when the area spinner still holds the ri_select_area_hint value. The same pattern repeats in other activities and listeners: error messages use 3, validation or "invalid link" messages use 2. The numbers carry meaning that exists only inside the helper.

I want named constants on AndroidDesignHelper itself, TYPE_ERROR and TYPE_WARNING. Every caller already goes through that class, so this keeps the type names next to the method that reads them. An enum parameter would be stricter, but it would change the method signature and touch every caller's compiled contract. Constants with the same int values are a drop-in replacement and change no behaviour. I have to confirm that TYPE_ERROR equals 3 and TYPE_WARNING equals 2, and that they match whatever the helper switches on. There may also be other values, probably a success or info type, and those deserve constants too so no literal is left behind. The other files that make these calls need the same swap. I should search the project for remaining numeric third arguments to showStatusToast.

This is a pure rename of literals, so control flow around each call stays untouched. After the error toasts the activity still hides spinnerLayout and calls finish, or it re-enables widthInput and the spinners. A useful check is a small test asserting the constant values equal the ones the helper dispatches on. That pins down that warnings and errors keep their existing look.